In MenuTouchListener.onTouch, the local variables that hold the pause button view and its drawable are called "menu" names. The view looked up is R.id.button_pause, so the names mislead readers. They should say what they hold, matching naming elsewhere in the app, and behaviour must not change.

On touch, onTouch looks up the cached R.id.button_pause view. It null-checks it under the label "button_pause", takes its drawable and tints it with colorButtonMenuHover. Then it sets activity.pendingTransition to activity.stateEnd and calls MainActivity.advanceState. The view and drawable sit in locals named menuButton and menuIcon. That suggests a menu button when the id is the pause button. The hover colour resource is named after the menu, which probably explains the naming, but the variables should follow what they reference. In the same pass, the locals in MainActivity.startCountdown become pauseButton too, so the codebase reads the same way.

I'm only renaming the locals, to pauseButton and pauseIcon. I'm leaving the R.color.colorButtonMenuHover resource and the check message string alone. Renaming the resource would touch layouts and themes for no behavioural gain. The ordering comment and the order of the tint, the pendingTransition assignment and advanceState stay as they are. No test should need changing. Any existing touch test should still see the hover tint applied and the state advanced.